In the webshop cart list, the "out of stock" notice, the options line and the variations line sometimes appear on cart items they do not belong to, usually after scrolling. Each row should show these only when its own item needs them, so the cart is not misleading.

This adapter probably reuses row views that the list passes back in. For the out-of-stock message (outOfStockMess), itemOptions and itemVariations, getView only ever sets visibility to VISIBLE, and only when the condition holds: the variation UID is in outOfStocks, optionText is non-empty, or variationText is non-empty. Nothing turns these views off again. So once a recycled view has shown one of them, it keeps showing it, with the old text, for a later item that fails the condition.

The fix is to reset each of the three views to GONE right before its check, and then let the existing branch make it visible. I could add else branches instead, but an unconditional reset before each if is shorter and cannot miss a path. GONE rather than INVISIBLE lets the row collapse. A test should bind a recycled view first to an out-of-stock item that has options and variations, then to a plain item, and check that all three views are gone.